Registering a new siren can give it the same id as a siren that is already stored. For example, with three sirens already saved, the new one also gets id 3. That clashes with an existing record and leaves the siren kept in preferences pointing at the wrong row. Each new siren should get its own id, and the copy in preferences should carry that same id. Also, picking a SIM number from contacts on the registration form opens contact cursors and never releases them. They should be released once the number has been read.

Right now `onChangeTypSiren` picks the id itself before saving. When the siren table is empty it uses 1. Otherwise it counts the stored rows in a loop and uses that count, so with N sirens stored the new one gets id N, which is already taken. Counting rows also breaks after a deletion, because the count no longer tracks the highest id. So the real cause is that the id is derived in app code instead of coming from the database.

My fix is to stop setting an id before `addItem` and let SQLite assign it. The comment I'm adding assumes the key is AUTOINCREMENT, so ids are never reused. After the insert I read `getListItem()` back and take the last entry's id. Then I set that id on the model before `saveSiren`, so preferences and the database agree. A cleaner option would be for the DAO insert to return the new row id. That means touching the DAO, though, and here I only want to change the caller. Reading the last listed item depends on two things I still need to check in the entity and DAO: that the key really is autogenerated, and that `getListItem` returns rows in insertion or id order. The list can't be empty right after a successful insert, so taking `size() - 1` is fine.

Separately, in the contact-picker result handler, I'll close the `phones` cursor after use and close the outer `cursor` at the end. A test should register a siren while others exist, including after one has been deleted. It should then check that the new id is unused and that the id saved in preferences matches the database row.